The mail list screen still refers to its message handler and its mail content observer by class names the rest of the project no longer uses. The screen should use the current classes so it builds again and still updates when mail data changes.

Right now the fragment's handler field is built as a MailListHandler around the fragment. When both checks through dispatch(437788) and dispatch(469984) come back false, it also creates a MailContentObserver(this, null) and registers it on MailContract.CONTENT_URI with descendants enabled. Other files are being moved to new handler names in the same sweep: RestoreTask, MailListFragment2 and AttachmentSelectActivity. So these two names are probably stale too. I will point them at FragmentHandler3 and SettingsObserver2. I prefer that to keeping thin alias classes under the old names, because aliases would leave two names for one behaviour.

I still need to confirm that FragmentHandler3 accepts this fragment type. I also need to confirm that SettingsObserver2 is a ContentObserver with a constructor taking the fragment and a null handler. The mailObserver field's declared type must still accept it, and the unregister path has to keep working. I should also search for any remaining references to the old names. A test should check that the observer is registered only when both dispatch checks are false, and that a change under the content URI still reaches the fragment.